Several scenes route navigation on a node's type by comparing `nodeType` against bare integers 0 through 5. Examples are choosing request keys 8, 9 or 11, deciding which scene opens next, and refusing to favourite a directory page. Nothing at those call sites says which number means directory, programme list, programme, channel, channel data or programme info, so reading or changing the routing means guessing. Each meaning should have a readable name defined once, and every scene should use it. Navigation behaviour must stay exactly as it is.

In this scene the node handler compares `node.nodeType` against literals. Types 0 and 1 both set request key 8, type 3 sets key 9 and type 2 sets key 11. When the loaded node comes back in `STAT_LOADNODELIST`, type 3 opens `channelScene`, types 1 or 0 open `nextProgListScene`, and type 2 opens the programme detail path. The favourite command shows a "cannot favourite" tip when the page's type is 0. The same literals repeat in `UserSpaceScene`, `SearchScene` and `MainMenuScene`. `SearchScene` also uses 4 and 5 in its empty-result check and its jump logic. The numbers only make sense by cross-reading comments and Chinese log strings.

I will give `Node` named integer constants for the six meanings: `NODETYPE_DIRECTORY` = 0, `NODETYPE_PROGLIST` = 1, `NODETYPE_PROG` = 2, `NODETYPE_CHANNEL` = 3, `NODETYPE_CHANNELDATA` = 4 and `NODETYPE_PROGINFO` = 5. Every comparison and assignment will use these names. An enum would read well too, but it would change the field's type. It would also force changes wherever `nodeType` is probably filled from parsed server data. Plain `static final int` constants keep the field an int and leave any parsing untouched. Since they are compile-time constants, every comparison behaves exactly as before.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or routing silently shifts. That would hit places like the `SearchScene` condition that treats an empty node as "no results" unless its type is 2, 3, 4 or 5. Nodes built locally, such as the favourites node with id "favorite" and the settings node in `UserSpaceScene`, must keep type 1. Otherwise `MainMenuScene` and `UserSpaceScene.setNodeList` stop recognising them. Comments that still say "type 0" stay accurate because the values do not change. Other places that read or write `nodeType` may exist beyond these scenes, probably in request or parsing code, and still need a search.

A test should pin each constant to its number. It should also check that the handler still picks key 8 for directory and programme-list nodes, key 9 for channels and key 11 for programmes. Finally, it should check that a directory page still refuses favouriting.